The app has no way to review past call attempts: each run's outcome is lost once it finishes. Users want a call log screen that lists earlier calls by day, time, number, duration and status, so they can check what happened and follow up.

Right now the resource class only knows about the group list item, the settings sheet and the main screens. There is no layout for a log entry and no view IDs to show one. To put past calls in a list I need a row layout plus text views for the day header, time, dialled number, duration and status. That way an adapter can bind each field on its own instead of squeezing everything into one string, which would be hard to style and to read. Reusing item_group's views does not fit, because its meta and progress fields mean something else.

The generated IDs for the new item_log_row layout and its views sit beside the existing entries. Other parts still need to change: the row XML, an adapter, wherever finished calls get recorded, and the screen or sheet that hosts the list. The day view should probably show only when the date changes from the row before. Tests should check that each field ends up in its own view, that status text is right for failed or unanswered calls, and that an empty log still renders.